The TV shows list screen mixes up two lists. "Airing Today" shows everything premiering over the coming week, and "On the Air" shows only today's premieres. The list also breaks when it is refreshed or invalidated, because Paging is handed a paging source it has already used. Each list type should show the right date window, and refresh should work. The call should also match the current names of the repository parameter and the success-state field. The movies list screen has the same refresh problem.

Right now `TvShowsListScreenViewModel` builds one paging source from a `when` over `screenType`. The `ON_THE_AIR` branch uses today as both the lower and upper first-air-date bound. The `AIRING_TODAY` branch runs from today to `plusDays(7)`. The comments next to each branch already describe the same-day window and the week-ahead window, so the behaviour is simply under the wrong enum constants, and I swap them. The `Pager`'s `pagingSourceFactory` returns the same `discoverPagingSource` instance on every call. Paging needs a new source after each invalidation, so reusing an invalidated instance probably makes refresh fail. The comment there even admits the source only serves a single load.

One option is to move the whole `when` inside the factory lambda. I prefer a smaller change: I turn `discoverPagingSource` into a lambda wrapping the existing `when` and have the factory call `discoverPagingSource()`. This keeps the branch code where it is. It matches what I'm doing in `MoviesListScreenViewModel`, where `pagingSource` gets the same treatment, and I rewrite both comments to say that a fresh source is built per call. A side effect is that `LocalDate.now()` is now evaluated on each refresh rather than once, so a refresh after midnight uses the new date. That seems right.

Elsewhere the sort argument is being renamed to `sortByOption`, so the `TOP_RATED` call should use it. `tvShowsPagingSource` probably takes that name as well, which is worth confirming. The success state field becomes `tvShowsFlow`, and `TvShowsListScreenState.Success` needs a check that it is declared that way. A test should check three things. `AIRING_TODAY` requests today for both bounds. `ON_THE_AIR` requests today through today plus seven. Each invocation of the pager's factory returns a distinct source instance.